In the CollectionView library dispatch, the getVisibleItems and getIndicesForVisibleItems cases re-check the argument type after a guard has already thrown for bad input. They end in fall-through break statements that can never be reached. Simplify these paths so each case simply returns its result, with no change in behaviour.

Cases 10 and the one before it both begin with a guard. It throws a LuaError when args is null, has fewer than one element, or args[0] is not a CollectionViewWidget. After that guard, args[0] is known to be a CollectionViewWidget. The later instanceof check is therefore always true. The trailing break after each block only exists to stop fall-through into the next case, because the conditional return made it look as if control could fall out of the case. I'll drop the redundant instanceof checks and return the one-element array directly. Once the return is unconditional, the break becomes unreachable code, so it has to go too. Leaving it in would not compile.

The error messages and codes stay the same, such as 11001 for getIndicesForVisibleItems. The wrapped-array result shape also stays the same. Tests should pin down two things. Valid widgets yield a one-element array holding the visible items or indices. Null, empty or wrong-typed args still throw the same LuaError.